The client report class is built on our own JSON and logging helpers (Dates, JsonWriter, JsonReader, Logger, LogLevel, JsonMaps) instead of the Sentry SDK types that the rest of the reporting code uses. That means it cannot be handed directly to Sentry's serializer or deserializer, and we keep a parallel set of helpers alive just for it. The class should serialize and deserialize through the SDK's interfaces and report errors at the SDK's log levels. Its JSON shape and its error behaviour must stay exactly the same as today.

Today ClientReport implements a JsonSerializable from our core package. serialize takes our JsonWriter and Logger. It writes "timestamp" through Dates.format and "discarded_events" through objectValue. It then writes every extras entry at the top level through JsonMaps.writeEntry, which round-trips unknown fields. The Deserializer reads with our JsonReader, using nextDate and nextList with a DiscardedEvent.Deserializer, and a repeated "discarded_events" field appends to the earlier entries. missingRequiredField logs at LogLevel.ERROR and returns the exception for the caller to throw. None of this fits the SDK's ObjectWriter, JsonObjectReader and ILogger, which is why the class cannot be used with the SDK's serializer.

I will move each call to its SDK counterpart rather than writing adapters that wrap SDK objects in our helper types. Adapters would keep the duplicate helpers alive, and this migration is meant to let them go. The other mappings are direct: timestamp formatting goes through DateUtils.getTimestamp, objectValue becomes value(logger, …), reading uses nextDateOrNull and nextListOrNull, and logging uses SentryLevel.ERROR. For extras I write name(key).value(logger, extras.get(key)) inline. I still need to check what JsonMaps.writeEntry did with null values and with types it could not serialize, so the output does not quietly change for those. DiscardedEvent now comes from io.sentry.clientreport instead of the same-package class, so any local DiscardedEvent and its callers need a look. The SDK's DiscardedEvent JSON may also differ in some way.

The "OrNull" readers return null on an explicit JSON null. The timestamp then stays null, and the later required-field check should probably reject it through missingRequiredField. nextListOrNull can also return null, so I need to confirm that the append logic for "discarded_events" skips a null list and does not throw. The date format may also change: DateUtils.getTimestamp writes the SDK's ISO form, and I am not sure Dates.format produced the same text. Older persisted reports must still parse through nextDateOrNull.

Tests should cover several things. A round trip through the SDK serializer must keep the timestamp, the discarded events and any unknown top-level fields. Two "discarded_events" arrays must end up concatenated. An explicit null for either field must not crash. A missing timestamp must log at SentryLevel.ERROR and return, not throw, the IllegalStateException with the message Missing required field "timestamp". The other changes elsewhere, such as the event store factory now delegating to a library factory, belong to the same migration and need their own checks.